The feedback questionnaire screens (begin, scale, yes/no, open, end, processing and results) decide when to close the whole chain back to the main menu using bare numbers 101 and 102. These are repeated everywhere and easy to mistype or collide with other codes. Give them one shared, named meaning so the "return to main menu" behaviour stays consistent.

Right now each feedback screen launches the next one with startActivityForResult(intent, 101). In onActivityResult it checks requestCode == 101 && resultCode == 102, and if both match it calls setResult(102) and finish(). FeedbackResults sets 102 up front and again on its Main Menu click, so the whole stack unwinds. Nothing ties the 101s and 102s together except copying, and FeedbackProcessing also uses 53 alongside them. A stray or changed literal in one screen would quietly stop the unwinding at that level. I'll point every site at two constants on App, MAIN_MENU_CODE and MAIN_MENU_RESULT. They need to be declared there if they don't exist yet, with values 101 and 102 so behaviour stays identical. I'm keeping the per-screen onActivityResult logic rather than moving it into MainActivity. Other subclasses probably use different codes, and that wider refactor is out of scope.

In this screen that means the onActivityResult check and setResult, plus both startActivityForResult calls, one for the next question and one for the end screen. FeedbackYesNo, FeedbackOpen, FeedbackBegin, FeedbackEnd, FeedbackProcessing and FeedbackResults change the same way, and their comments should name the constants. FeedbackProcessing's 53 result is left alone. A test should pin down that pressing Main Menu or back on the results screen finishes every questionnaire activity in the chain.